The main call on ApiClient that sends a request and returns its typed response is named `execute2`. No plain `execute` sits beside it, so the "2" tells callers nothing. Its second parameter is called `cookies`, but every pair is sent as an ordinary HTTP header, which misleads anyone passing extra headers. The method should be callable as `execute(request, headers)`, with the same behaviour as today. The error raised when a request class has no API metadata should name `jkframe_api_meta.xml`. A few other confusing names around the client should read clearly too.

Today `ApiClient.execute2(REQ request, Collection<NameValuePair> cookies)` is synchronized. It builds the HTTP request through `createHttpRequest`. If the collection is not empty, it loops over it and calls `httpRequest.addHeader(name, value)` for each pair. The existing comment already admits the mismatch: "Despite the parameter name, each pair is added as a plain header." So the problem is naming, not behaviour. The method suffix suggests a second variant that has no counterpart, and the parameter name describes cookies while the code sends generic headers. That is what trips up readers of the callers, such as `buildExtraParams(request)` in `AbstractApiTask` and `GameCenterApiTask`.

I'll rename the method to `execute` and the parameter to `headers`, along with the loop variable and the javadoc `@param`. The apologetic comment then becomes a plain statement. I considered keeping `execute2` as a deprecated delegate, but that leaves two names for one operation. The known callers live in this codebase, so updating them directly is cleaner. The two task classes need their call sites changed. I still need to search the project for any other `execute2` callers before dropping the old name. The body stays as it is: synchronized, one request per client at a time, headers added only when the collection is non-empty.

In the test class only the call sites change, every `client.execute2(...)` becomes `client.execute(...)`, including the one on a freshly built `ApiClient`. The assertions stay exactly as they are. That is the point: they pin down that the rename alters no behaviour. GET requests still put form fields in the query. Form POSTs still send an URL-encoded body, and multipart and PUT uploads still carry the file data. Non-200 responses still map to the error class or `INTERNAL_ERROR`. Empty or missing bodies still raise `IOException`, bad JSON still gives `GSON_ERROR`, and a failing decrypter still gives `DECRYPTION_ERROR`. The `r.cookies` assertion refers to the echoed response field, not the parameter, so it stays. The header test passes a single `token` pair and checks it arrives, which now matches the new parameter name. Most calls pass `null`, so the null-headers path stays covered through `CollectionUtil.isEmpty`.

The checkNotNull message for a missing API meta currently names `frame_api_meta.xml`. I'll change it to `jkframe_api_meta.xml` so the hint points at the right file. It is only a message, so the check itself is unchanged.

While I'm cleaning up names, a few nearby ones also mislead. In `GsonProvider` the field called `gson` holds a `GsonBuilder`, so it becomes `gsonBuilder`. `getGson()` still creates a new `Gson` from it on each call. In `BaseActivity` the flag handed to the `TitleBar` constructor is called `showBackIcon`. I'll rename it to `isThirdPartLayout`, which is probably closer to what that constructor argument means, though I want to glance at `TitleBar` to confirm. Its default stays `false`. In `ApiRegistry` the parser locals `eventt`, `d` and `o` become `innerEventType`, `debugValue` and `dialogValue`. The loop condition and the attribute parsing stay the same.

None of these touch control flow, so the existing tests are the right guard. The thing to verify is that they compile against `execute` and pass unchanged. No new test is needed beyond that. If I wanted one more, a test passing several header pairs would document the renamed parameter, but the single-token case already exercises the header path.